The large video card on the V9 home feed, like several sibling V9 cards, sits on the plain view-binding item binder instead of the clickable binder. Its tap handling is therefore not the shared clickable behaviour. Cards should react to taps consistently, so the large video binder should use the clickable binder like the others.

Today V9LargeVideoBinder extends ViewBindingItemBinder with ItemMainV9VideoLargeBinding::inflate. That gives it layout inflation and binding, but probably not the shared click plumbing that ClickableViewBindingBinder offers. The same gap exists in SpeechLargeBinder, H5BigBinder, MainV9LiveTwoRowBinder, LiveBigBinder, LiveLittleBinder, V9SmallVideoBinder and CourseItemBinder, so I'm moving them all in one pass. Switching the supertype keeps the constructor shape (the same inflater reference), so the fix is only the import and the superclass. It reuses the existing clickable base instead of wiring a listener by hand in each binder.

I still need to check that ClickableViewBindingBinder's abstract members don't clash with what V9LargeVideoBinder already overrides or declares. I also need to check that its subclasses still compile. The stale comment on LiveLittleBinder that says it is not clickable should be corrected. A test should confirm that tapping a large video item fires the click callback exactly once.